Running /fly from the server console (or any sender that isn't a player) currently fails instead of answering. The command should refuse non-player senders with a clear red message saying that only players can fly. It should also leave every player's flight state untouched.

Right now QBFly.onCommand casts the CommandSender straight to Player as its first step. When the console or a command block runs /fly, that cast probably throws a ClassCastException, and the sender gets a generic error instead of a useful reply. I'll put an instanceof Player check before the cast. If it fails, the sender gets ChatColor.RED plus "Only players can fly." and the method returns true. Returning true rather than false matters, because the existing comment says a false return makes Bukkit print the usage message. Here the command was understood, and the sender simply can't use it.

In QBFlyTest I'll add a bare "/fly" to the server.run sequence, since a line with no player name is issued from the console. The output should then continue after Steve's disable message with "§cOnly players can fly." The test should also still pin down that neither Steve nor Alex ends up with flight allowed. That shows the console call didn't toggle anyone's flight.